The doc comments in the generated view-model factory and members-injector classes refer to types by names like e_2, b_2, Zb.b_2 and pa.b_2. The code itself uses Provider, Factory, MembersInjector and okio FileSystem. A reader has to work out which type each of these names means, and the notes about simple-name clashes no longer apply to the code. The comments should name the real types and should explain the fully spelled-out okio.FileSystem only in terms a reader can check against the code.

In PostMessageModalViewModel_Factory the class and field comments talk about e_2 and b_2. The code says something else. The class implements the raw Factory type, every dependency is held in a Provider field, and fileSystemProvider is a Provider<FileSystem> built on the imported FileSystem. The comment on that field says b_2 means the imported Zb.b_2 here but pa.b_2 in the MembersInjector files. Nothing in the code uses those names, so the comment explains a name clash a reader cannot find. What is really going on is simpler. This factory imports FileSystem, and the injector files write okio.FileSystem in full. The comment should say that instead. The header comment and the comment in get() say "e_2" where they mean Provider, and they need the same fix. In get(), the point that sharing depends on what each Provider returns still holds.

The same wording appears in the sibling factories and injectors: DateIntervalPickerViewModel, the two RentalContract view models, OfferRideCompletionViewModel and MultiDatePickerViewModel. Those comments have to change together, or the cross-references between factory and injector files will contradict each other. I will not touch code, because only comments are wrong. Raw Factory, the covariant get() and the setter order all stay as they are. Nothing behaves differently, so there is nothing for a test to check beyond compiling. A text search afterwards for e_2, b_2 and Zb. in comments should return nothing.